The activities are full of explicit casts on view lookups, such as (ImageButton) findViewById(...), that lint and the IDE flag as redundant. In the main screen this covers the grid, the start, favorite and rate-us buttons, the native ad container, and the views inside the native ad layout. The casts add noise and make the warnings list hard to use. I want these redundant casts gone from this activity, and the same cleanup in the other activities that do view lookups. Nothing visible should change: the same views, listeners and ad binding as before.

Right now FindID and the onAdLoaded callback in MainActivity cast every findViewById result to the declared field or local type: GridView, ImageButton, LinearLayout, ImageView, TextView, MediaView and Button. The casts are redundant because findViewById is probably generic in the SDK and AppCompat we build against, with a type parameter bounded by View, so Java infers the target type from the assignment. I still need to check that the compile SDK is high enough for that signature. That applies to the activity's own findViewById and to madView.findViewById on a View. Removing the casts changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

One cast has to stay. madView is assigned from inflater.inflate, which returns a plain View, not a generic type, so the (LinearLayout) cast is still needed there. MediaView comes from the ad SDK. As long as it extends View, which it must in order to appear in the layout, inference works for it too. I'll keep the two-statements-per-line style for btn_favorite and btn_rateus as it is, because reformatting isn't the point here.

The other activities get the same treatment. DetailActivity and FavoriteListActivity have the same pattern on their buttons, image views, AdView, ViewPager, RecyclerView and TextView. DetailActivity also has a (int)(double) double cast on the page computation, and I can drop the inner (double) there. Math.floor already returns a double, so the subtraction is a double and the value doesn't change. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and a quick manual run: start, favorite and rate-us still respond, and the native ad still binds its title, body, icon, media and call-to-action.